The staff zones menu teleports people using a permission built from the button's display name, for example "staff.moderators". That permission is not the one each zone requires on entry. Staff who may not stay in a zone can still be sent there, and staff who may stay there cannot get in through the menu. Each button should check the exact permission its zone requires.

Right now GuiItemStaffType builds its permission as "staff." plus the lowercased display name. The Moderators button therefore checks "staff.moderators", and the Modellers button checks "staff.modellers". The zones themselves require "staff.reports" and "staff.modeller" on entry, so the menu gates on the wrong permission. Tying a permission to a label that users can read is fragile anyway. I'll have the menu pass the zone's entry permission explicitly as a new constructor argument, next to the Location. Renaming the labels to fit would have bent the UI text around a permission scheme.

The menu still reads each zone location once, when it is built. An open menu keeps those values. A zone that was never set can be null, so the click should do nothing then instead of teleporting to null.

A test should check two things. A player holding only "staff.reports" gets teleported by the Moderators item but not by the Modellers item. Clicking an item whose zone location is null has no effect.